The hazard timing diagram contradicts the KV map next to it. For each hazard the map draws an arc across a middle cell, but in the diagram the two changing inputs switch in the opposite order. For the hazard between cells 6 and 15, the diagram passes through the wrong intermediate cell instead of cell 14. A second problem: after switching to a function with no hazard, pressing "Nächster" can bring back a stale diagram. The diagram should follow the arc's path, and it should stay blank when no hazard is found.

In FunctionHasards, every hazard case draws two constant inputs with Draw_x and two changing ones. The first changing input switches at x=410 through a Draw_xf method, and the other switches at x=440 through a Draw_xl method. The output pulse spans the 30 px gap between them, so the cell the inputs sit on during that gap is the arc's middle cell. In the cases I checked, the xf/xl assignment is reversed against the arc. Take cells 6 (0110) to 15 (1111): the arc runs through 14 (1110), so x3 must switch first and x0 second. The code has x0 switching first. The fix is to swap Draw_xf and Draw_xl between the two changing inputs in each affected case. The start cells, end cells and arcs stay as they are. I'll go through every case, not only the one the test covers.

The stale diagram comes from FHNextBtn_Clicked in MyApplet. It calls setNext(true) before it knows whether identified[FHCntr] holds a hazard. If the search finds none, the flag is still set, and a later repaint can draw a diagram from old state. The call should move into the branch that actually found a hazard, next to setBytes2 and setCounter. Setting the flag back to false afterwards would be clumsier, because setAll(false) at the top already clears it.

For tests, diagramCells should take the x positions to sample instead of the fixed 380 and 480. Then the 0x0A step can also be checked at x=425, inside the 410–440 gap, where it must read cell 14 alongside 6 and 15. The function-change test should switch to "X0", which has no hazard, click "Nächster", and assert that the diagram area stays white both before and after that click. That covers the case where the button finds nothing.